The shared-preferences code that resets the "Activity" preferences uses numbered local names such as preferences2, editor2 and editor3. The suffixes suggest several editors are involved when there is only one per method, which makes the code harder to read. Plain, consistent names are wanted, with behaviour left exactly as it is.

In LocalPowerActivity.ActivityNull I open the "Activity" preferences file in private mode into preferences2, take editor2 from it, put a null value under the empty key "" and apply. LocalPowerFragment does the same kind of work with editor3, putting "0" under "" in both the non-duplicate and the duplicate branch. Each method uses only one preferences object and one editor, so the numbers carry no meaning. They probably come from copying code between methods. I am renaming them to preferences and editor. I am not moving this into a shared helper, because the two places write different values and the fragment goes through getActivity(), so a helper would be more than a naming fix.

The only thing to watch is that the new names don't clash with anything already in scope. In the fragment a local named preferences is already declared next to the editor, so renaming editor3 to editor there is fine. Nothing should change at runtime. A test only needs to confirm that the key "" still gets null from ActivityNull and "0" from both fragment branches.